Two test classes each carry their own copy of the steps that wait for the Rapid Fire results table to appear and finish its first paint, which is when the ranks are worked out. The copies can drift apart. One shared helper should serve both tests. It should also hand back the painted screen, because the results test checks pixels and the tournament test does not.

Right now TournamentTest has a private waitForResults. It waits for screen 14, then waits until gameCanvas.resultsPending goes false, then takes a paint with Phone.screen and throws the result away. ResultsTest does the same three steps inline but keeps the pixel array. The order matters: rankOf reads rapidFireOrder and rapidFireScores, which are only settled after that first paint. Both copies have to keep that rule, so it belongs in one place. Rounds already holds the other Rapid Fire helpers, rapidFire and rankOf, so that is where it fits.

I'll make Rounds.waitForResults package-private and static, and have it return the int[] from Phone.screen. ResultsTest uses that array as its pixels. TournamentTest ignores it and keeps the call for its side effect, so the wait semantics stay the same. The private method in TournamentTest goes, and its three call sites switch to the shared one. No new test is needed. The existing tests already cover it: ResultsTest checks pixels and order after the call, and TournamentTest checks ranks and totals across seven rounds and the round number after moving on into round 2. Those runs should behave as before.